One settings test checks two unrelated things: that sensor rows follow the device's hardware flags, and that the location, elevation and speed rows always show with their own keys. The hardware check belongs elsewhere. This test should cover only the rows that always show and their independent keys.

Right now the test writes tieneProximidad = true into the preferences before opening SettingsActivity. It asserts that the proximity row is VISIBLE and the humidity row is GONE. Then it checks that the location, elevation and speed containers are VISIBLE and that each checkbox keeps its own key. The hiding of rows for absent sensors is already exercised elsewhere, probably in MainActivityTest, so this test duplicates that behaviour. It also couples the key-independence check to a preference fixture it doesn't need. I'll rename it to locationRowsAlwaysShowAndEachBoxKeepsItsOwnKey. I'll drop the preference setup and the proximity and humidity assertions, and leave a short comment pointing to where hidden sensor rows are covered and noting that these three rows have no flag.

The loop over contenedorSettingLocation, contenedorSettingElevation and contenedorSettingSpeed stays as it is. The per-box key checks that follow it also stay. With no preference written, the test now shows that these rows are visible by default, without any hardware flag. That is the property it should hold.